Chat attachments point at the media host over plain http. Images in a conversation, the full-size view when an image is tapped, and voice-note playback from either the audio label or the play button all build their addresses that way. The rest of the app is moving every backend address to https: game lists, charts, wallet images, and the API calls. Chat media should be fetched the same way so those pictures and recordings keep loading. The app should also not have one screen that still talks to the server over http.

In the chat adapter, each message with media builds its address by putting a fixed upload-folder prefix in front of the message's media name. This happens in four separate places. The bind path hands the image address to Glide with a high-priority request. The image click listener passes it to showFullImage. The audio-text and play-button listeners each pass it to AudioPlayer.playAudio. All four use the same http prefix. The other adapters and activities are being switched to https, so chat would be left as the only screen still reaching the server over http. If the platform or the app's network settings refuse plain http, those images and voice notes would probably just fail to load.

The smallest consistent fix is to change the scheme in all four literals and leave the rest of each call alone. That covers the Glide options, the media-name concatenation, and the try/catch around playback. The four copies invite pulling the prefix into one shared value, but the other adapters in this change also keep their addresses inline. For now I'd rather keep this file in the same shape and change only the scheme. The real risk is missing one of the four copies, because then a tapped image or a voice note would still go out over http while the thumbnail works.

A few things still need a look. The media host has to actually serve those upload paths over https. AudioPlayer's streaming should cope with an https source. Any network configuration that once allowed http for this host may be ready to tighten. A test should check that the image load, the full-image dialog, and both audio triggers all receive an https address ending in the message's media name.